The main screen has three problems. Any hardware key, even volume up, pops up the "确定要退出程序么？" exit prompt, when only Back should ask before leaving. After a rotation the center frame ends up with two shop home fragments stacked on top of each other. Closing the screen leaves the Baidu location client running. Wanted: only Back asks before exiting, a rotated screen holds exactly one home fragment, and destroying the screen stops locating. Tests for the main screen should cover all three.

Right now MainActivity's onKeyDown shows the DIALOG_EXIT_APP dialog for every key code and then returns super.onKeyDown. Pressing volume up therefore brings up the exit prompt. Back also falls through to the default handling, which probably finishes the activity from under the dialog. The home tab is built with transaction.add into R.id.iv_centerFrame. After a recreate, the fragment manager restores the earlier ShopHomeFragment and the activity adds a new one next to it. onDestroy releases ImmersionBar but never stops mLocationClient, so locating goes on after the screen is gone.

For the keys, I'll check for KEYCODE_BACK, show the dialog, and return true so the event is consumed. Every other key goes to super. For the fragment, I could look up a restored ShopHomeFragment by tag and reuse it. That means adding tags and changing how MainHome is assigned, though, and replace on the container gives the same result with a smaller change: a new home goes in and whatever the manager restored into that frame is dropped. I'll leave a comment saying why replace is used. For locating, onDestroy calls mLocationClient.stop() after the ImmersionBar cleanup. I still need to confirm that mLocationClient is always set by the time onDestroy runs.

For the test, the old backAsksBeforeClosingTheApp called onKeyDown directly with only a down event. I'll make it more realistic with a small press helper that dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper. Pressing volume up first must leave no dialog, which assertNull on ShadowDialog.getLatestDialog checks. Pressing Back then shows the prompt with its message. The activity is not finishing until the positive button is clicked.

A second test builds MainActivity with setup().recreate(). It counts the ShopHomeFragment instances among getSupportFragmentManager().getFragments() and expects exactly one. It reads mLocationClient through ReflectionHelpers, checks isStarted, then runs pause, stop and destroy and expects isStarted to be false. These tests need imports for Looper, KeyEvent, Fragment, ShopHomeFragment, LocationClient, ActivityController and assertNull.